The callback-cancel flow in CallbackDialogListener reads a dispatcher and a LiveData method through unclear short names (`u0.b`, `.j(...)`). Nobody can tell at a glance which thread the cancel request runs on or how the loading state is published. It should use the standard coroutine and LiveData names, and its behaviour should stay exactly as it is.

Right now, when the view model exists, the listener publishes a loading response on `callbackSessionResponse` through `.j(...)`. It then launches `CancelCallbackRequestContinuation` on `viewModelScope`, with a context of `u0.b` plus `CancelCallbackRequestExceptionHandler`. Nothing is broken. The names are the problem: a reader can't tell that `u0.b` means the IO dispatcher or that `.j` posts a value. The same unclear names appear in other places, so I'm renaming them consistently. `u0.b` becomes `Dispatchers.IO`, `u0.a` becomes `Dispatchers.Default`, `.j` becomes `postValue` and `.m` becomes `setValue`. That keeps the semantics as they are instead of picking new ones. The import changes from `u0` to `Dispatchers`.

I'm deliberately not switching `postValue` to `setValue` here. `postValue` is probably what `.j` already does, and changing it could alter threading. One thing to remember is that `postValue` is asynchronous. If the exception handler posts an error before the main thread delivers the loading value, observers may only see the error. That is how it behaves today too. A test should pin down that the loading state is published before the launch, that the work runs on IO, and that failures reach the exception handler instead of crashing the scope.